The repository factories, including the one that builds NearestCarsRepository, are typed against unclear single-letter interfaces, d_2 and i_2 from the uz package. Their constructors and create methods take i_2 handles, and the explanatory comments refer to i_2 as well. Anyone reading or wiring these factories can't tell what contract they fulfil without tracing those types. The factories should be expressed in terms of the standard dependency-injection factory and provider contracts, so the code is readable and consistent with the rest of the graph.

Right now CheckoutFactory implements d_2<NearestCarsRepository> and holds three i_2 handles: one for HttpClient2, one for RequestsSpecificParams and one for TariffServiceSource. The private constructor stores them, and the static create method forwards to it. get() resolves all three handles on every call and passes the results to provide. Because of that, each call yields a new repository, and whether the dependencies are shared depends on what was passed to create. Structurally this is exactly the Dagger factory/provider shape. Only the names d_2 and i_2 are unclear, and that obscures the contract.

I'm switching to dagger.internal.Factory and dagger.internal.Provider rather than defining local aliases or wrapper interfaces. Aliases would keep two parallel vocabularies for the same thing. The sibling factories (SessionFactory, SettingsFactory, ProfileDataFactory, TipsRepositoryFactory, AnalyticsRepositoryFactory, AddressFactory) are moving the same way, so this file has to follow to keep one convention. The behaviour of get() stays as it is: it still resolves every handle on each call and builds a fresh repository. The comment that mentions i_2 needs updating so it names Provider.

The public signature of create changes type. Every caller that builds CheckoutFactory has to supply Provider instances, so the component or module wiring that passes handles in probably needs a look. Any remaining references to uz.d_2 or uz.i_2 elsewhere also need to be migrated or removed together. A test should build the factory with stub providers and check that get() returns a new NearestCarsRepository on each call. It should also check that all three providers are consulted on every get().